The content menu fragment and several other screens still show failure and status toasts, and load a background drawable, through older helpers on the application object: a "show message" call, a "show progress" call, and the separate app-context field. The application class's helper surface has been renamed and unified, so these call sites no longer match it and the project will probably not compile until they do. Every caller should go through the current helper names, with unchanged behaviour: the same activity, the same flag and the same localized text shown to the user.

In this fragment, five places report a problem to the user by calling WAApplication.appInstance.showMessage with the activity, true and a localized string. These are the missing QQMusic app case and the failure callbacks for Napster (twice), DuerOS and iHeartRadio. Separately, the background setup falls back to WAApplication.appContext.getDrawable for the launch image when AppConfig.useThemeColorBackground is false. These are old names. The application class now offers showToast for the short user message and showLoading for the loading indicator. I also want the drawable lookup to go through appInstance, so every WAApplication access in these screens uses one object.

I'm keeping this as a mechanical rename at each call site: the same arguments and the same order. I considered leaving thin showMessage/showProgress wrappers on the application class so callers needn't change. But that keeps two names for one behaviour, and new code would keep using the old ones. Updating the callers directly is cleaner. For the drawable, calling getDrawable on appInstance relies on the application object being a Context, which it probably is since it is used as one elsewhere. I still need to check that appInstance is already set when this fragment builds its background.

The same rename has to happen everywhere the old names appear. That covers the Qobuz play-next callbacks and failure tasks, including the "Next To Play" message that joins the text with a space and the track title. It also covers the Alexa and Amazon login callbacks, the DuerOS branch in the direct-link success page, the BLE link checks, the Qobuz base fragment, and the iHeartRadio podcast detail. That last screen also swaps its showProgress calls for showLoading with the same false/null arguments. I'll search the whole project for any leftover showMessage, showProgress or appContext references, since a missed one probably breaks the build.

Behaviour should not change, so tests should pin down the user-visible result. Each failure path should still show the same localized string: napster_Fail, dueros_Fail, iheartradio_Fail, qobuz_Added_failed, adddevice_Fail and content_Fail. The loading indicator should still be dismissed before the message, except in the iHeartRadio podcast detail, where it is dismissed after it. With the theme-colour flag off, the background should still resolve to launchflow_launchimage_001_an.